In ShoppingCart.mergeSimilarItemsIntoOne, the local that holds the duplicate cart items is misspelled "sameSoppingCartItems". It makes the code harder to read and search. Please spell it correctly. Merging behaviour must stay exactly the same.

The extension function gathers every other item in the cart whose clientId matches the given cartItem, keeping only those with a different internalUuid, into a HashSet. It then adds their quantities to cartItem's quantity, counting null as 0 and only when the current quantity is non-null. Finally it removes those items from the list. The only problem is the misspelled name "sameSoppingCartItems". I rename it to sameShoppingCartItems and update both places that use it: the sumBy and the removeAll. Leaving one use unrenamed would not compile.

The filter, the null handling and the removal stay untouched, so behaviour does not change. I also leave sumBy as it is, since swapping it would be a separate change. The name is local to the function, so nothing outside it depends on it. The other files probably carry similar spelling fixes that still need a look. A test already covering the merge should keep passing, with quantities summed and the duplicates gone.